In the search results, tapping an article's site name opens the site's home page with the wrong address. The site's head image URL is sent as its "homeUrl", so the page loads the logo instead of the site. It should pass the site's real home URL.

In HomeSearch1Activity, the click handler on a search row's site name starts WebsiteHomePageActivity with several extras. "homeUrl" is filled from bean.getHeadImage(), the same value that "headImage" gets. This looks like a copy slip. The bean offers getHomeUrl(), so I'll use that for "homeUrl". I'll leave "headImage" as it is, and leave "bigvId", "name" and the category extras alone too. No wider refactor seems needed, because only this one value is wrong.

For the test, HomeJobsTest already searches and opens the "新一代芯片发布" row. I'll tap that row's tv_logo_name and check that the next started activity's "homeUrl" ends with "sites/tech.html". That presumably matches the fixture site's home page, and it fails against the old image URL. I'll place the check before the long-press step, so the delete-reasons dialog and its "opens nothing" assertion are not affected.